In the Bluetooth upgrade screen's click handler, the local holding the clicked view's id is named `i1`. The name says nothing about what it holds, so the chain of branches that dispatches on it is harder to read and review. Give it a descriptive name. Every button must behave exactly as it does now.

Right now `onClick` in HDBluetoothUpgradeActivity reads `view.getId()` into a local named `i1`. It then compares that local against `R.id.iv_back`, `R.id.cl_firmware_details`, `R.id.btn_retry`, `R.id.btn_upgrade` and `R.id.btn_back` in an if/else-if chain. The name is unclear and gives a reader no hint that it holds a view id. That matters more here because some branches are long, for example the firmware-details dialog and the battery check before download. By the later comparisons, `i1` has lost its meaning.

I am renaming it to `viewId` and updating all five comparisons. I considered turning the chain into a switch on the id. I am not doing that, because resource ids may not be compile-time constants in library modules, and it would be more than a readability fix. Branch order, the early return when `mTextDescription` is empty, and each branch body stay exactly the same. The variable is local, so nothing outside the method needs to change. There is no new behaviour to test. A quick manual tap on each button to confirm its action is unchanged is enough.